Embedded album art loaded at a requested target size comes out at the wrong size: the downsampling factor is not based on the picture's real dimensions. The retriever used to read the artwork is also never released after each load. Art should be scaled to fit the requested size, and the retriever should be freed every time, including when reading fails.

In decodeEmbeddedPicture I build the options with createBitmapOptions, and when requiresInSampleSize says so, I call applySampleSize straight away. That happens before MediaMetadataRetriever has returned any bytes. So no bounds pass has run, and the options' outWidth and outHeight are probably still unset. The sample size is then worked out against nothing, not the artwork. Separately, the retriever is a local inside the try and is never released, on success or on failure. That probably holds native resources for every image loaded.

I'll create the retriever before the try and release it in a finally, swallowing any exception from release, so the catch that returns null still cleans up. Once I have the bytes, I decode bounds only with decodeByteArray, then apply the sample size before the real decode. This assumes createBitmapOptions sets inJustDecodeBounds and applySampleSize clears it. I still need to confirm that. A test should check that a large embedded picture, requested at a small target, decodes near that target. It should also check that release runs when setDataSource throws.